Several test helper classes each keep their own copy of small UI helpers: reading the visible text of a screen, clicking a labelled entry in a dialog, and tapping a list row. Because of this, tests reach into unrelated classes such as MeTab or Money just to use them. These helpers should live in one shared place that every test uses, so the suites stay consistent and easier to maintain.

Right now ProfileTest calls MeTab.text and MeTab.clickIn to read the profile screen and to pick the sex in the dialog. CollectionTest does the same, and the money tests go through Money.text and Money.clickIn. Moments carries its own tapRow. These are duplicates of one idea, and each test borrows whichever copy happens to be nearby. AppTest already offers shown and click, and Moments already imports idle and post from it. So AppTest is the natural home for shown, clickIn and tapRow, rather than promoting one screen helper class over the others.

In this file I switch the MeTab.text calls to the inherited shown and MeTab.clickIn to clickIn. The bracketed checks such as "[Mia Rossi]" rely on shown producing the same bracketed format. I need to confirm that before trusting the assertions.

The other suites and Moments also need updating, with static imports where a class does not extend AppTest. After that, the leftover copies in MeTab and Money probably need removing too. The existing tests should keep passing unchanged in behaviour.